The Hajj and Umrah submenu screen talks to Play Asset Delivery through classes with unclear short names (a_2, b_2, y1_2, z_2) and cryptic single-letter methods, and it needs casts to reach them. It is hard to read and review, and it will likely break on any library update. The screen should use the library's documented asset pack manager API to check whether the introduction pack is present, request it when missing, read its assets path, and attach and detach the progress listener. The screen must behave exactly as it does now.

Today the activity keeps its manager in a field typed a_2 and gets it from b_2.e(getApplicationContext()). Each use then casts that field to y1_2. It calls c(pack) to get a location, a(list) to start a download, d(listener) in onResume and e(listener) in onPause. When a location comes back as a z_2, it reads a field named c as the base path. Which of these means what can only be worked out from how it is used. A null from c means the pack is missing, so the loader is shown and a fetch starts. A non-null result goes straight to loadSection. The meanings are unclear, and the cast from a_2 to y1_2 assumes an implementation detail that nothing in this file guarantees.

I want the field typed as the public AssetPackManager and built through AssetPackManagerFactory.getInstance. Then getPackLocation, fetch, registerListener and unregisterListener can be called directly, without casts. The location becomes an AssetPackLocation, and assetBasePath comes from assetsPath(). I could keep the casts and just add comments, but that leaves the code tied to names that mean nothing and to a concrete class that can change under us. The public interface is what the library actually promises. The sibling grid activities are moving to the same calls, so all the asset-pack screens will read alike.

The control flow has to stay the same. The null check on getPackLocation still chooses between showing the loader plus calling fetch with a singleton list, and calling loadSection at once. In loadSection the early return on a null location still leaves both lists empty. I believe the old field c was the assets path, since that is what the code reads files under. It is worth confirming that assetsPath() gives the same directory, and noting that it may be null for some storage methods. The listener is the same assetStateListener instance in both onPause and onResume, so unregistering still removes exactly what was registered.

registerListener only accepts an AssetPackStateUpdateListener. So AssetPackStateListener has to implement that interface and take its update in onStateUpdate(AssetPackState), reading status() instead of a raw field. That is changing alongside this. The mode 2 this activity passes still needs its branch in that class checked against the new state accessors. HajjAndUmrahGridPictureMenuActivity and HajjAndUmrahGridCardMenuActivity get the same substitutions. Anything else that still imports the short-named classes probably needs a look too.

A test should check three things. With no pack location, the loader is visible, the main content is gone, and fetch is called once with a list holding only the introduction pack name. With a location, loadSection runs and assetBasePath equals that location's assetsPath(). onResume and onPause should register and then unregister the same listener instance. A state update with a completed status for mode 2 should still reach this activity without a cast failure.